GETMessageGenerator has two problems. A namespace parameter entry that lacks a colon, where a prefix:uri pair is expected, fails with a raw index exception instead of a clear message. The properties stream read while resolving the configured class is never closed. Bad namespace input should give a meaningful parse error, and the stream should always be released.

At present, both namespace-parsing loops tokenize the parameter value and call indexOf(":") on each entry, then take substring(0, idx) and substring(idx + 1). When there is no colon, idx is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment in the first loop already says so. That runtime exception escapes as an unhelpful failure. The methods can probably already throw SAXException, so I will check for idx < 0 in both loops and throw SAXException("Invalid namespace parameter."). I will not skip the entry quietly: a malformed namespace declaration is a user error and should surface. I will also update the comment to say such entries are rejected. An entry starting with a colon gives idx 0 and an empty prefix, which I leave as it is. Separately, the stream `is` loaded into props is never closed. I will close it in a finally block and ignore any IOException from close, so the original exception or result is not masked.

A test should pass an entry without a colon through each of the two namespace paths and expect a SAXException carrying that message. A second test should confirm that well-formed prefix:uri entries, including a duplicated prefix, still resolve to unique prefixes.